The shared-preference key for the logger restart timestamp appears as a raw string literal in two places. The base configuring activity writes it, and this subclass reads it to check device frames. If either copy is edited on its own, the check silently reads nothing. Both sides should use one shared definition of the key.

At present ConfigActivity reads "timeStampWhenLoggerRestart" through SharedPrefUtil.getLong with a default of Long.MAX_VALUE. ApModeConfigingActivity writes the same key with putLong right after configHelper returns. The only thing linking the two is that the spelling matches by hand. A typo on either side would not fail the build. The read would just fall back to Long.MAX_VALUE, which per the existing comment makes the difference negative, so verification would always fail.

The configlib module already has a Constant class that other code imports. I plan to put the key there as a field and point both the writer and this reader at it. This keeps the stored string the same, so values written by earlier runs should still be found. I'll leave the default value and the arithmetic alone. A test should check that a value written by the base activity is read back here.